Signing out can silently undo itself: if something reads the current user at the wrong moment during a login update, the previous user comes back even though a null user was just passed in. The app's in-memory user and stored user should never disagree this way.

In loginSuccess, the field mUserInfo is set first and the user is then saved under "user_info" with SharedPreUtil.saveClass. I understand getUserInfo to refill an empty field from storage. When userInfo is null, as on sign-out, the field is null for a moment while storage still holds the old user. A getUserInfo call in that window reloads the old user into the field, and the signed-out user is back. Guarding getUserInfo or adding locking would be heavier. The simpler fix is to write storage first and assign the field afterwards, so any refill reads the new value. I am leaving a comment on the order so nobody swaps it back. The non-null path, with the ban setup and the IM login, stays as it is.

On the test side, the edit tests should wait until UserManagerImp's own getUserInfo shows the new name, hometown, birthday and picture list before moving on. That way each request is finished and cannot race with later steps or with sign-out. Some other tests that check results straight away probably need to wait as well.